The dialog-sizing code in BaseFragment wraps the ScreenUtil screen width and height in (int) casts that appear to do nothing. They add noise and draw lint warnings about redundant casts. The sizes should be assigned plainly, and every dialog must keep exactly its current dimensions.

Two places in BaseFragment size a dialog window through WindowManager.LayoutParams. The first sets the width and height to half of ScreenUtil.getScreenWidth(mActivity) and half of getScreenHeight(mActivity). The second sets the full screen width and a caller-supplied height. Both wrap the ScreenUtil values in (int) casts. The getters probably already return int, so the half-screen case is plain integer division with an int result, and the cast has no effect. I drop the casts and keep the arithmetic as it is. I do not need a helper or a change to ScreenUtil for this.

Before I drop them, I still need to confirm the return type of both getters. If either returns float or long, assigning to params.width would fail to compile, and the cast would be doing real work. With int, removing the cast leaves the rounding unchanged: odd sizes still truncate toward zero. Nothing else in the file has to change. A test would check that a 1080x1920 screen still gives a 540x960 dialog, as the existing comment describes, and that the full-width dialog still matches the screen width.